The adapter items each override the base item's hooks under different names and signatures: some use inflateViewHolder or newViewHolder, others bindData, bindItem, bindProduct or bindViewHolder. ProductItem also carries an extra BaseViewHolder2 type argument. This is confusing, and it is fragile against the base class. Every item should implement the same two hooks in the same shape, so that items are predictable and the adapter can drive them uniformly.

ProductItem extends BaseAdapterItem with three type arguments: ProductDao, BaseViewHolder2 and ProductItem.ProductViewHolder. It overrides inflateViewHolder and bindProduct, the latter taking List<Object> payloads. Other items such as SloganItem, StoreItem, RechargeItem and NoDataItem use yet other names, so the base contract is probably being settled on createViewHolder and bind. Bind takes a raw List for payloads, and the base now has only two type parameters: data and holder. I could add bridging overloads in the base so every old name still works. That keeps the inconsistency alive, though, so I'll rename the overrides in every item instead.

For ProductItem this means dropping BaseViewHolder2 from the generics. I rename inflateViewHolder to createViewHolder and bindProduct to bind, with a raw List. I also mark the holder parameter final, probably because click listeners inside the body capture it.

The inflation keeps attachToRoot false and the null-data guard stays. Items not yet converted will still need a look, since @Override will flag mismatches at compile time. A test should check that a ProductItem row is created and bound through the adapter with its price text filled in.